Java code that subclasses ProgressResponseListener can't pick and choose which constructor arguments to supply. It has to pass every argument explicitly, and it can't read the dismiss-on-response setting from a subclass. Java subclasses should be able to leave any argument at its Kotlin default and read dismissOnResponse directly.

Right now ProgressResponseListener takes five constructor parameters with Kotlin defaults: three view lists, a refresh callback, and dismissOnResponse, which is private. A Java caller sees only the full signature, so it has no way to say "use the default for this one". A Java subclass also can't see dismissOnResponse at all. I could add @JvmOverloads, but that only drops trailing arguments in order, and callers probably need to skip arbitrary ones. Instead I'm adding a secondary constructor that takes every argument plus an Int mask. Bit 0 covers progressViewList, bit 1 buttonList, bit 2 errorViewList, bit 3 refreshCallback and bit 4 dismissOnResponse. A set bit substitutes null, or true for the last one.

I'm also making dismissOnResponse a protected @JvmField so subclasses read the field directly. A mask of 0 must mean "use what was passed". Java callers of this class still need a look. Tests should check that each bit restores its own default and leaves the other arguments untouched, including passing false with bit 4 set, which should give true.